The network parsing code tells activities what happened by posting Handler messages with bare integer codes such as 11, 12, 36, 41, 57 and 500. The receiving activities switch on the same bare numbers, and the only record of what each number means is a scattered comment. A typo on either side fails silently: the message just falls through the switch. I want every message code used between the parsers and the activities defined once under a readable name. Both sides should use those names, and the values and app behaviour should stay exactly as they are now.

Right now every parse routine in WParseJson ends by building a Message and setting msg.what to a literal. Login uses 11 for success and 12 for rejection. The attendance check uses 16 and 17, the notice list 21 and 22, and reading a notice 26 and 27. The task list uses 31 and 32, accept and refuse use 36/37 and 41/42, and solving a task uses 56 and 57. Password change uses 46 and 47, the attendance list 51 and 52, and the version check 61 and 62. Almost every catch block posts 500, including the one in the task-images parser that still returns its list. The activities that receive these messages, like MainActivity, TaskPoliceDetailActivity, ChangePwdActivity and AttendanceActivity, repeat the same literals as case labels. They also use their own request codes for raw replies: 15, 20, 35, 40, 45 and 50.

The root problem is that the two ends of the protocol share nothing but convention. The comments near the login parser and the accept/refuse branch list the numbers, but nothing checks them. Suppose someone posts 37 where 42 was meant, or adds a new code that collides with an existing one. The compiler says nothing, and the handler just ignores the message.

My plan is one shared holder of static final int fields, named by operation and outcome, such as the login, accept-task and server-error codes. Then I replace every literal in the parser and in each handler with those names. I could use an enum, but msg.what is an int and the handlers switch on it. Mapping through ordinals or a lookup would add code on both sides for no gain, and ordinals would silently renumber if the order changed. Case labels need compile-time constants, so the fields must be static final primitives with literal initialisers. Per-activity constants would bring the drift back, because the parser and the handler have to agree across classes.

The values must not change. Every constant keeps the exact number it replaces, so behaviour is identical even if some caller I miss still uses a literal. Some handlers show different toast texts for 500: "服务器签到异常" in three places and "服务器获取列表异常" in another. That is fine, because the shared constant only names the code, not the text. The accept/refuse parser picks between two code pairs using ifAccept, and it should keep doing so with named success and failure codes for each pair. The failure paths that carry a Bundle still put either the server text or a fixed local text into it under "msg", and that stays as it is.

The parser and those four activities are only part of it. Other handlers probably consume the login, read-notice, task-list, solve-task and version codes too, and each of them needs a look so that no bare literal remains that only matches by coincidence. The existing comments that list raw numbers will still describe the right values, but they could be reworded to refer to the names.

For testing, the key thing to pin down is that each named constant equals the number it replaced: 11, 12, 16, 17, 21, 22, 26, 27, 31, 32, 36, 37, 41, 42, 46, 47, 51, 52, 56, 57, 61, 62, 500, plus the request codes. A further check should confirm that no two constants in one flow share a value. Duplicate case labels within a single switch would already fail to compile, which is a useful guard. A parser-level test can feed success, failure and malformed JSON to a parse routine and check which what value arrives at a test Handler.